The dialog code in CancelableAlertDialog, and its siblings in the same package, uses bare numbers: -1 and -2 for dialog buttons and 1 for the message gravity. A comment has to explain what -1 and -2 mean. Readers must remember Android's values to follow the logic, and a mistyped number would go unnoticed. Each of these should read as the named framework meaning it stands for, so the intent is plain. Behaviour must stay exactly the same.

Today CancelableAlertDialog shows the dialog and then, inside a try/catch, colors button -2 with the cancel color and button -1 with the done color. It also sets the message TextView's gravity to 1. Its onClick clears `cancelled` on -1, sets it on -2, and leaves it alone for anything else, with a comment spelling out that mapping. These numbers are Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), and Gravity.CENTER_HORIZONTAL (1). I'll use those constants directly, which needs an import of android.view.Gravity. The comment then only needs to state the rule, not translate the numbers. I'm not adding local constants or a helper, because the framework already names these values and duplicating them would just add another place to get wrong.

Since the constants have the same values as the literals, nothing changes at runtime. The fall-through case, such as BUTTON_NEUTRAL, still leaves `cancelled` unchanged. The try/catch around the styling stays as it is. The same pattern appears in PasswordDialog, MessageAlertDialog and the click listeners that use those dialogs, and one activity compares a result code to -1 where RESULT_OK is meant. I'll update them together so the codebase reads consistently. A test should confirm that onClick with BUTTON_POSITIVE leaves `cancelled` false and with BUTTON_NEGATIVE sets it true, and that any other value keeps its previous value.